The home screen's discount and news feed visibility toggles refer to the view binding's old feed layout names. The layout IDs are being renamed across screens, so these references no longer match. The feeds should still disappear entirely when empty and show when populated.

HomeFragment collects the discount items and the news items, feeds each list into its adapter, and then toggles a container. The container is VISIBLE when the list is non-empty and GONE when it is empty. Those containers are referenced as homeActivityDiscountFeedLayout and homeActivityNewsFeedLayout. The layout IDs are moving to generic names: the discount feed wrapper becomes tabsContainer and the news feed wrapper becomes secondContainer. The same kind of renaming is happening in OfferDialogFragment, where offerDialogStickyButton becomes actionButton and the container IDs become names like cardTop and cardExtra. The old binding properties will stop existing, so this file has to follow the rename.

I'm only swapping the binding references. The VISIBLE/GONE logic, adapter updates and distinctUntilChanged flow stay as they are. I still need to confirm in the layout XML that tabsContainer really wraps the whole discount section and not just its tabs. Otherwise the comment's promise that the whole feed section is removed would break. A UI test should pin down that each section is gone with an empty list and visible with items.